The priority choices on the create-workorder form should match the priority list the backend provides, so a new workorder always gets a priority value the server recognises. The list should open with an empty "Öncelik (Seçiniz)" entry as the default.

On page 1, the fragment's background task currently only handles actions such as "getAsgGroup", which call the web service for their own dropdowns. Nothing on the "initial" action loads priorities, so priorityList is not filled from the server's values. The search screen already gets these values through getWorkorderPriority(), which returns XDropBoxModel records with a real value and a display value. Reusing that call keeps the create form and the search filters consistent, which a hardcoded list would not.

I fill priorityList during the "initial" action as a two-row array: row 0 holds the real values and row 1 the display texts. Index 0 is the placeholder, with an empty value and the label "Öncelik (Seçiniz)". Each record then goes at i+1. If the server returns no priorities, only the placeholder is left. Still to check: how a failed response behaves here, since the search screen tests isSuccess() first, and where the spinner is bound from priorityList. A test should check the placeholder at index 0 and the records in server order, with matching real and display values.